The hunter integration tests carry tracking codes from some old work plan. The class comment reads "H1 firms, H2 firm staff…" and the test methods are named h1Firms, h2FirmStaff, h3Recruits, h5Resumes and h6SharedShapeAndIndustryFilters. These codes mean nothing to a new reader. They also leave a gap where H4 would be, which looks like a missing test. The class comment and the method names should describe only what is tested, so that reports and source read plainly. The same cleanup is wanted across the other test classes.

Right now HunterTest's Javadoc lists its areas with prefixes H1, H2, H3, H5 and H6, and every @Test method name starts with the matching code in lowercase. The codes carry no information the rest of the name doesn't already give. The numbering skips 4, which invites the question of whether a test was dropped. That is noise from how the tests were planned, not from what they check. The sibling classes ShopTest, StreamTest and DimensionTest use the same scheme with E and T prefixes, so I'm cleaning them all the same way.

I'll strip the prefix and keep the descriptive rest. That gives firms, firmStaff, recruits, resumes and sharedShapeAndIndustryFilters, and the class comment loses the codes but keeps the same wording otherwise. I considered renumbering to close the H4 gap instead, but that keeps the meaningless codes and would have to be redone whenever tests move. Plain names are stable. Method bodies, annotations and imports stay exactly as they are, so behaviour is unchanged.

The risk is in anything that refers to these methods by name. That could be a build filter, a CI selector such as -Dtest=HunterTest#h1Firms, or documentation. I still need to search the project for the old names before calling this done. Within the class the new names don't collide with each other or with fields. There's nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names.